In the store app order list, a load-more reply with no data leaves load-more stuck: no later pull fetches another page until a refresh or a successful reply arrives. A failed page should be fetched again on the next load-more, so users can keep paging after a bad reply.

In the "/company/buy/list" handler, the list is updated only when result.getData() is non-null. In that branch isLoad is probably cleared, since the old comment says it stays true only for null data. A null-data reply skips the branch and leaves isLoad true. The load-more guard then drops every later pull. pageIndex has probably already been advanced for the failed request, so even clearing the flag alone would skip that page.

So in the null case I add an else branch that, only when isLoad is set, steps pageIndex back and clears isLoad. The next load-more then asks for the same page. The isLoad check keeps a null reply to a refresh from changing pageIndex. isFresh stays set, so the next good reply still clears the list. The sibling list screens get the same fix, and the comment needs updating. A test should check that a null-data reply after load-more restores pageIndex, clears isLoad, and allows a retry of that same page.